The authentication and account classes carry small readability problems: throwaway temporary variables, a local vaguely named `temp`, raw collection types, redundant boolean comparisons and misspelled messages. They should be tidied so the code reads clearly for later maintenance, with no change in behaviour.

In Authenticated, the result of attemptAuthentication() goes into a local `attempt` that is used only once, in a negated check. getAuthUrl-style code builds an AuthUrl into `retAuthUrl` only to return it on the next line. getMasterAccount() holds getAccount() in a local called `temp`, and its comment calls it a "temp accnt", which is misleading because it is simply the account. None of this is a bug. It is noise that hides intent. Related classes have the same kind of clutter: `== false`, raw `List`, a catch with two identical branches, and typos such as "initalized" and "bieng".

I'll inline the single-use locals and rename `temp` to `account`, updating the comment to match. I'm keeping the cast to MasterAccount and the null checks exactly as they are, so behaviour stays identical, including the case where getAccount() returns null. Tests should show that getMasterAccount() still caches its first non-null account and that authentication failure still returns true.